Robolectric UI tests for saved finds and saved listings check toasts and list contents right after a tap. The service calls behind those taps run on a background queue, so the checks can fire before the calls are answered. The tests should wait for those calls, as a user would, so the assertions become reliable.

Right now the test helpers click a button and, at most, idle the main looper. Saving a find, deleting one, applying a folder name and answering an alert all push their service calls through AsyncTask, whose serial executor runs off the main thread. Idling the main looper does nothing for work that has not yet reached it, so the toast and list assertions race the background call. The base class already has idleUntil, which polls a condition and fails with "timed out waiting for" plus a label. I can build on that: put an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, and because that executor is serial, the marker finishes only after every call queued before it. Then idle the main looper once more so the onPostExecute callbacks run.

A fixed sleep is slower and still flaky. Calls queued after the marker are not covered, which is acceptable because each helper waits right after its own tap. Next, SavedListingTest's answer should use the new wait in place of its bare idle, which leaves its Looper import unused, and the folder-name helper should wait too. SavedFindTest's saveFind and its delete step need the same wait before they assert on the toast. The tests should then pin down the exact toast texts and the list contents left after a delete.